The network callback classes in the receiver package refer to their function types, unit value, null checks and collection helpers through short, opaque names such as `l_2`, `m`, `k.e`, `k.a` and a `CoroutineUtils.removeAll` helper kept in the ads package. Nobody can tell from reading them what contract a callback follows or what a check does. I want these classes, and the code that builds or calls them, expressed with the standard Kotlin runtime types and helpers, so the network selection logic is readable and maintainable. Network selection, pruning and notification behaviour must stay exactly as it is.

`LegacyNetworkCallback` keeps an insertion-ordered `LinkedHashSet` of networks. On every `onAvailable` it scans that set for a preferred candidate, first by transport and then by excluding VPN (transport 4). It falls back to the arriving network when no candidate is found, and it always hands the result to `callback`. `onLost` removes the lost network by equality and then prunes entries whose capabilities report none of the listed transports. The logic itself is fine. The trouble is the vocabulary it is written in: the callback is an `l_2<Network, m>`, the two filters extend `y.t.c.l_2`, the entry method is `p`, parameter checks go through `k.e`, equality goes through `k.a`, and removal goes through `CoroutineUtils.removeAll` from an unrelated ads package. What each of those names means is unclear from this file.

Each of these names lines up with a standard Kotlin runtime piece. `l_2` is used as a one-argument function type, and `m` is its void-like result. `k.e` checks a parameter for null by name, and `k.a` compares with null-tolerant equality. The base class `y.t.c.l_2` plays the role of the lambda base class. So the fix is to use `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` and `invoke` directly, and to call `CollectionsKt.removeAll` with a predicate. I considered keeping the odd types and only adding comments, or adding a local alias layer. Either would leave two vocabularies for the same concepts across the package. `DefaultNetworkCallback`, `NetworkMonitor` and the DNS predicate already need the same treatment, so a single move to the real runtime names is cleaner.

The filters become `Lambda<Boolean>` implementing `Function1<Network, Boolean>`, and their logic stays the same. `NoTransportFilter` still treats null capabilities as "no transport", so networks the manager has forgotten are still pruned. `SameNetworkFilter` still matches by equality rather than identity. The constructor keeps its wildcard parameter, `Function1<? super Network, Unit>`. It also keeps the narrowing cast into the field, which is harmless because the callback only ever receives a `Network` and its result is ignored.

The main risk is the renamed entry point. Anything that calls `.p(...)` on these callbacks, or implements `p` for them, has to move to `invoke` in the same step. That covers `NetworkChangeHandler` in `NetworkMonitor`, which is what gets passed in as the callback. If any caller is missed, that code would probably fail to compile or fail to dispatch. I also need to confirm that `CollectionsKt.removeAll(Iterable, Function1)` has the same semantics as the old `CoroutineUtils.removeAll`. It should iterate and remove every element the predicate accepts. The old helper probably does the same, but I'll check before dropping the import. The trailing `this.networks.size()` call has no effect, and I'll leave it.

Beyond this file, the same substitutions apply to `DefaultNetworkCallback`, which has mirror-image filters and the same constructor. They also apply to `NetworkMonitor`, where the lazy holder, the job type, cancellation and the coroutine launch move to the standard lazy, `Job` and kotlinx coroutine builders. The listener-notification continuation and the DNS `NonEmptyPredicate` change as well. After those, I need a search for remaining references to `CoroutineUtils` and the `y.`/`z.` packages, to see whether anything else still depends on them.

Tests should pin the unchanged behaviour. `onAvailable` must invoke the callback on every arrival, including repeats, with the earliest-added matching network preferred. A non-VPN candidate must win over a VPN one. The arriving network must be used when nothing qualifies. `onLost` must remove an equal but not identical `Network` instance, and it must drop entries whose capabilities are null or list none of the transports. A compile-level check that every callback implements `invoke` would catch missed call sites.